The size panel tests for the layout editor only check that the panel appears for a tapped button, that ticking "Custom width and height" swaps the single size slider for a width slider and a height slider, and that a tap beside the buttons removes the selection and the panel. Nothing checks that the sliders actually change the selected button. A slider that shows up but does nothing would still pass. We want coverage showing that the size slider scales the button evenly in both directions, and that the width and height sliders each change only their own dimension.

The existing test class opens a saved layout in the editor through its card's menu and taps the left stick, using the helper selectLeftStickInTheEditor. It then asserts only which composed texts are present: the size label, the custom width and height checkbox, and the width and height labels. The button's state is never read, so if the sliders' wiring to the model broke, every test would still pass. That gap is what I want to close, and I will reword the class doc comment so it says the sliders also resize the button.

To read the size, I go through the model rather than measuring pixels. UserInput.routeModel gives me the LayoutEditorViewModel. Its selectedState value, cast to SelectedButton, exposes button.size as a Size2 with width and height. A small helper, selected(editor), keeps the assertions short. Measuring the drawn button would depend on layout scaling, so the model is the more direct thing to check. Tapping a slider is driven by the vertical position of its label: I tap at the label's top, at x=100 for the size slider and x=40 for the width and height sliders. I expect the first tap to land above the starting value and the later ones below it, and that depends on where the tapped x falls on each track.

The test should pin down three things. After the size tap, width grows past its starting value and height equals width, so the size stays uniform. After ticking the checkbox and tapping the width slider, width drops below its sized value while height stays exactly the same. After tapping the height slider, height drops below its sized value. Comparing floats with == is fine here because the same value should carry through unchanged. Only assertTrue and the new imports need to be added.